The map tests start their activities directly through Robolectric and never close them, so each screen outlives its test. The other screen tests behave the same way. The map test also leaves part of the map screen untested: nothing shows that its 消息 and 扫码 buttons open the message screen and the scanner. Its city-search test name says the map "moves" to the chosen city, which the test cannot see. What is wanted is that screens a map test opens are closed when the test ends, that those two entries are covered, and that the city test is named and described for what it actually checks.

Today MapTest opens the Launcher in openMap, and the ChooseCityActivity in the city test, with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away. Nothing pauses, stops or destroys these screens afterwards. The test class has a @BeforeClass that starts GameServer but no per-test teardown, so every activity a test creates stays alive into the next test. That probably includes the TreasureMapActivity with its MapView and location callbacks. Such leftovers can react to later server state or looper idling, and may make runs depend on test order.

The shared Steps helper is getting a list of ActivityControllers, so screens opened through it can be remembered and torn down together. I'll change openMap and the ChooseCityActivity construction to go through Steps.open(Class, Intent). It returns the controller, so I call get() where only the activity is needed. The Launcher has no intent, so I pass null there. I'll add an @After method that calls Steps.closeAll(). I am not adding a teardown local to MapTest. The same pattern is being applied in MineTest, ScanTest and TeamsTest, and a single registry keeps the close order and lifecycle handling in one place. After this the Robolectric import here has no use, so it goes. One thing I need to check is that closeAll copes with activities that already finished themselves, and with controllers whose setup failed partway. If it doesn't, a failure in one test could hide behind a teardown exception. TreasureMapActivity itself still comes from Steps.next, so whether that screen gets closed depends on Steps.next, and that needs a look.

While in the main J49 test I also want to cover the two header entries on the map screen. I click R.id.tv_message and assert that the next started activity is MessageActivity. Then I click R.id.image_zxing and assert Mine_CaptureActivity. Both assertions use shadowOf(map).getNextStartedActivity(). Order matters here. These clicks come after the map-list intent has been consumed and before the marker info-window click, so each getNextStartedActivity call pops the intent meant for it. If the clicks ran earlier, the later assertions would read the wrong intent.

The city test's name, aCityChosenMovesTheMapThere, claims more than it checks. AMap animates its camera and nothing is drawn under Robolectric. What the test can see is that a city picked by name in ChooseCityActivity comes back to the map as a name and a centre, and that the map reads them. I'll rename it to aCityPickedByNameIsTheMapsCity and add javadoc saying this, labelled J50. The first test gets a J49 comment to match the J-numbers used in the other test classes.

For the tests, the points to pin down are these. The message and scan buttons start exactly those activity classes. The existing assertions about the list, the markers and the location report still hold when the screens are opened through Steps. Each test starts without activities left over from the one before.